Two things on the TV's settings screen do nothing useful. "Enviar Report" only opens a dialog telling the viewer to open a ticket in Suporte on the phone app. The Telegram banner does nothing when pressed. A viewer on the TV should be able to type a problem description and send it as a support ticket directly. They should then see a confirmation that points them to the phone's Suporte to follow the reply. Pressing the Telegram banner should open the group link set in the app configuration. Without this, TV-only users have no way to report issues.

Today TvSettingsScreen takes only the navigator. "Enviar Report" sets a `reporting` flag, which shows an AlertDialog with an OK button and the text "Para reportar um problema, abra um ticket em Suporte no app do celular." The Telegram banner is a plain Surface around ScreenContentLambda(1) and has no click handler. So the report path is a dead end on the TV, and the banner looks clickable but is inert. Ticket creation is missing from the data layer too. The screen simply never reaches a tickets repository or the configuration.

For the report I want the dialog to hold a real form. TicketsRepository is gaining createTicket(subject, message, onOpened) and a shared TicketForm composable with a withSubject switch. I'll use the form without a subject field and send a fixed subject, "Report da TV", with whatever the viewer typed. That keeps the TV entry minimal, because typing a subject on a remote is tedious.

The dialog loses its OK confirm button. It gets a "Cancelar" dismiss button and an "Enviar Report" title instead, since the form's own "Enviar" is the action. On send I close the dialog right away and set a new `reported` flag only in the onOpened callback. The confirmation text "Report enviado! Acompanhe a resposta em Suporte no app do celular." therefore appears only once the server accepts the ticket. On failure the repository records an error in its ticket state, and this screen doesn't surface it; that still needs a look.

The Telegram link should come from configuration, not be hardcoded. I'll add the ConfigRepository as a parameter with a default, and read config.getString("links", "telegram"). The default resolves the app's singleton through the Hilt-generated AppComponent of flix.gratis.App, so the screen uses the same instance the splash loaded rather than a fresh one with nothing in it. The banner Surface gets an onClick that starts an ACTION_VIEW intent on the parsed URI. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. If the link is absent, the click does nothing instead of crashing.

Both dependencies are default parameters, so existing callers that pass only the navigator keep compiling. Tests can also inject their own instances. ApiService needs the POST on tickets for this, and the ApiService interface is gaining it as createTicket. A Robolectric test should cover the full path on the TV. It navigates to tv_settings, opens "Enviar Report", types into "Mensagem" and presses "Enviar". It then waits for "Report enviado!" and checks on the server that the user's newest ticket has subject "Report da TV" and status open. Finally it clicks "Siga nosso Grupo no Telegram" and asserts that the next started activity carries the configured link.